In the calendar tab's summary calculation, the local variable that holds the plus-days figure is named `consumed`. That name suggests the opposite of what it holds. The value starts as a count of unconsumed tasks, is then adjusted, and is finally passed to `setPlusDays`. The variable should be renamed to match what it represents, in both branches, so readers are not misled. Behaviour must not change.

In both branches of this calculation, the fragment reads `DaoRW.getInstance().countUnconsumedTasks()` into a long called `consumed`. It then subtracts `Math.abs(remainingDays)`, adds `AppPreferences.getInitialTotal(...)`, and passes the result, cast to int, to `setPlusDays`. The value never means "consumed". It is the unconsumed count turned into the plus-days total, so the name works against the reader. That matters more here because `countConsumedDays()` is called right after it, which invites confusion between the two. I am renaming the local to `plusDays`, after the setter it feeds. Keeping `consumed` and adding a comment would leave the mismatch in place.

This is purely a rename of a local variable in two separate scopes. Each branch declares its own variable, so I change both declarations, both reassignments and both `setPlusDays` arguments consistently. The arithmetic, the `(int)` cast and the call order stay exactly as they are. The ignored return value of `countConsumedDays()` also stays as it is, though it probably deserves a separate look. No other file refers to a method-local variable, so nothing else needs to change. A test does not need new assertions: existing checks of the plus-days value from both branches should produce identical results.